A photo chosen for a postcard that is larger than only one of the allowed size limits comes out scaled wrongly and can still break that limit. It should be scaled down, keeping its shape, so that it fits within both limits.

BitmapScaler.scaleAndRotate takes a bitmap, two size limits and a rotation. For a picture that is over one limit but well under the other, I suspect the scaling factor comes from the wrong side. It may use the larger ratio, or only one dimension, so the result still overflows the tighter limit. The fix is to compute the ratio for each limit and apply the smaller one, so both dimensions land inside their bounds and the aspect ratio stays the same. I prefer this to clamping each side separately, because clamping would distort the picture.

I need to check what happens when the picture is already within both limits, so that it is not enlarged by mistake. I also need to check that rotation is applied consistently with the limits. The test should pin the plain case: a 1000×1000 bitmap with limits of 800 and 2000 and no rotation must come out exactly 800×800.